Parts of the activity code are noisier than they need to be: a fully qualified JSON class name where a short one would do, and a redundant final copy of a local file variable kept only to use it inside a Runnable. I want it tidied for readability without changing behaviour.

In publierPosition the position object is built with a fully qualified org.json.JSONObject. The same style cleanup is happening in Pont, Photos and LecturePdf, so the short name JSONObject should be used here too. That compiles only if org.json.JSONObject is imported in this file, so I need to check the imports and add it if it is missing. Nothing else in the method changes: the same keys ok, lat and lon are put.

In the save path, fsav is copied into a final local fEcriture just so the anonymous Runnable passed to runOnUiThread can call choisirOuEnregistrer with it. fsav is assigned once from sauvegardeCourante.fabriquer and never reassigned, because fichierASauver only reads it. So it is effectively final and the Runnable can capture it directly. That only holds if the build's Java source level is 8 or later, which still needs a look, since older levels require an explicit final. I keep the anonymous class and do not switch to a lambda, so the change stays minimal. There is no behaviour change to test beyond the code compiling. Publishing a position and saving a backup should work exactly as before.